The invoice HTML background task still points at the old invoice template-data class to decide whether a business logo exists. The model classes now live in the model package under new names, so this task must follow them. Otherwise it no longer compiles, and invoice preview and print break.

Right now InvoiceHtmlTask decides whether to show the logo by checking `InvoiceData.getLogoPath(invoiceInfo).length() > 0`. If the check passes, it calls replaceOrHide with "files/BusinessImage/businessLogo.png" for "#businesslogo". If it fails, it passes an empty string so the logo block is hidden. InvoiceActivity and the estimate activities are moving their template data to FillTemplateModel in the model package, so InvoiceData is probably going away. I don't want to keep the old name around as an alias. That would leave two names for one thing.

I'll import FillTemplateModel and call its static getLogoPath with the same argument. EstimatePreviewActivity already makes the same switch. The branch logic and the try block around it stay as they are. I still need to check that FillTemplateModel.getLogoPath takes the argument type used here. I also need to check that invoiceInfo's declared type still matches the activity's new field. For tests, render an invoice with a logo on disk and one without, and confirm the logo appears only in the first case.